Every controller helper overrides getCommandKeyByParamMaskValue, but each one names the three parameters differently: byteOfMode, paramValueForModeParam, maskIndex, paramMaskNumb, maskValue, value, and so on. The names should match across all helpers so the method reads the same in every one of them and is easier to maintain.

In YewelinkRelayHelper the override takes controlParam, paramNumber and maskValue. It checks that paramNumber is among the mask numbers for the mode and derives the mode code from controlParam. For motion, door and several numbered mode codes it hands off to getCommandKeyByParamMaskValue_WithModeAutoManual, and otherwise it returns an empty string. "controlParam" hides the fact that the value is the controller mode. "maskValue" describes the value only by its role in a mask, when it is really the parameter's value.

I'm using controllerMode, paramNumber and paramValue, since several helpers already use some of these names. I'll apply them to Yewelink and to the SonoffCisl, SonoffMini, SonoffTouch, Sonoff100, R2Power, Slampher, Esp01 and Leakage helpers. This is a pure rename: the logic, switch cases and return values stay as they are, so behaviour doesn't change. Callers pass arguments by position, so they don't need updating. Existing tests that map a mode, parameter number and auto/manual value to a command key should still pass without edits.